The campaign widget request sends the user's locale where the backend expects the user's state or region code. As a result, widgets are probably chosen for the wrong market. The request should carry the state code so users get campaigns for their region.

Today the widget fetch calls the API with `appScopeUrl`, a null argument, every `CampaignType` name joined with commas, and `SessionManager.getLocale()`, then enqueues a `WidgetsCallback` for the video. That last argument is the problem. A locale describes language, but campaign targeting is per state. I could try to pull a region out of the locale string, but that is not the user's chosen market, so I'll pass `SessionManager.getStateCode()` directly. I still need to check what it returns before a state is known (null or empty) and how the endpoint handles that.

While here, I'm loosening `analysis` and `campaignTypes` from private to internal. Other code in the module, probably the callback or tests, can then read the `PrefsHelper` and the cached campaign types without new accessors. A test should mock the API and assert that the final argument equals the state code, and that the type list still contains every `CampaignType` name.